The swipe-sensitive list and pager views read per-pointer fling velocity through an in-house helper class. That helper should no longer be a dependency. Both views should get the same per-pointer X and Y velocity from the AndroidX support library, and swipe detection should behave as it does today.

Today SensitiveListView takes the vertical velocity for the active pointer from VelocityHelper.getYVelocity(velocityTracker, pointerId). SensitiveViewPager does the same for horizontal velocity with VelocityHelper.getXVelocity. The sign of that value decides whether onSwipeRight fires, and the offset must also have changed. The helper is project code that probably only wraps the tracker's per-pointer getters. androidx.core already provides VelocityTrackerCompat with the same getXVelocity and getYVelocity signatures, and the pager already depends on androidx.viewpager. So I'm swapping the import and the two call sites instead of keeping or rewriting the wrapper. I could call velocityTracker.getYVelocity(pointerId) directly, but using the compat class keeps the change a plain substitution.

The arguments stay the same, and so does the computeCurrentVelocity cap the comments describe. That means the sign and magnitude passed to the listener should be unchanged. I still need to search for any other users of VelocityHelper before it can go away, and check that androidx.core is on the module's classpath. A test should fling in both directions and confirm the listener receives the velocity with the same sign and magnitude as before.